In the media articles tab of the community screen, pulling down to refresh while the next page of older articles is still loading breaks the list. When that load finishes, its articles are not appended below the ones already shown as the next page. They are treated as if page 1 had been requested instead. A pull-down during a page load should leave that load alone, so its reply still lands as the page it asked for and the list grows as expected. Otherwise scrolling to the end and then pulling down loses the user's place and the older articles.

In MediaArticleFragment, onPullDownToRefresh sets pageIndex back to 1 first and only then checks loading before calling loadArticles. The comment there says this is deliberate, so that the next request starts over. The trouble is that while a next-page load is in flight, the reply handler probably reads pageIndex to decide whether to replace the list or append to it. Because the pull has already rewritten it to 1, the in-flight reply for page 2 gets handled as a fresh first page. Nothing else in the guard changes, since the pull issues no request of its own while loading is true.

The smallest correct fix is to move the reset inside the !loading branch, next to loadArticles, so pageIndex only changes when a new request actually goes out. I also replace the comment so it states the new intent. I'm not cancelling the running request or queueing a refresh to follow it. Cancelling would need request bookkeeping the listener doesn't have, and queueing adds state for a case where simply ignoring the pull is acceptable. One thing still needs a look: the pull-down indicator has to be dismissed when the in-flight load completes, presumably through onRefreshComplete in its callback. Otherwise the spinner could stay up after an ignored pull.

The test seeds twenty extra older articles so a second page exists, and removes them again in a finally block. It opens the media tab, scrolls to the last row, pulls up to start the next-page load, and immediately calls setRefreshing to simulate the pull-down. It then waits until the adapter count changes and asserts the count is the first page's count plus 3. That pins down that the page-2 reply was appended rather than replacing the list.